The battle screen code reads and writes character stats (level, experience, HP, max HP, MP, max MP, gold) through bare numeric property indices such as get(3, 0) or get(c, 2, 3). Nobody reading the HP bars, the exp and gold reward loop, the level-up refill, or the MP and potion checks can tell which stat is meant without looking up the index table. A wrong number would be easy to slip in and hard to spot. Please make these stat accesses readable and consistent with the project's named stat indices. Battle behaviour must stay exactly the same.

All over the fight screen, stats are looked up by raw integers. Enemy HP bars in the attack targeting view, in case 24, and in the all-enemies loop call c.get(3, 0) for current HP and Instance.m_colonel.get(c, 2, 3) for max HP. The actor panel in UI_ANI_1 through UI_ANI_4 also reads 4 and 5 for max and current MP. The reward code adds c.get(1, 0) to TotalExp and c.get(11, 0) to TotalMoney. The level check compares c.get(0, 0) against m_MaxLevel[m_curMaxLevel] and Tool.MAX_LEVEL. The level-up loop refills slots 3 and 5 from 2 and 4. The death check tests target.get(3, 0) <= 0. The magic cost is compared against and deducted from slot 5. The potion refusal logic compares 3 with 2 and 5 with 4.

None of this is wrong today. The problem is that the meaning sits only in the reader's memory. The existing comments ("Each level-up refills HP and MP…", "apply[2] is compared with current MP") have to explain what the numbers should have said. Info already holds the experience table as Info._Exp, and it is the natural place for named property indices. From the usage I expect those names to be Pro_LEVEL, Pro_EXP, Pro_MHP, Pro_HP, Pro_MMP, Pro_MP and Pro_GOLD. Before substituting I still need to open Info and confirm that each constant equals the number it replaces: 0, 1, 2, 3, 4, 5 and 11 in that order. If any one differs, the replacement changes behaviour silently.

I want to replace only the first argument, the property index. The second argument to get and set (0 or 3) selects some mode or layer, and I don't know its meaning well enough to name it here. Leaving it numeric keeps the change to a single concept. The fourth boolean argument to set stays as it is. I also don't want a helper such as getHp(c). It would add an API layer for a purely naming fix, and it would hide the distinction between Character.get and m_colonel.get, which seem to compute different things: stored value versus computed max.

There are some edge cases where a typo would matter. In the potion checks, HP-vs-MHP and MP-vs-MMP must not be crossed. The combined "both full" condition pairs MP with MMP and HP with MHP. The level-up loop reads Pro_EXP twice: once for the threshold and once for the leftover passed to LevelUp. Both must use the same constant. The MP deduction passes -item.apply[2] into the MP slot with the fourth argument false, and the cost check compares against the same slot. Both must name MP. The reward loop must keep EXP and GOLD apart.

The party status loop near line 1555 is mixed: its MaxHp and MaxMp lines split the call across two lines. I'll rename whatever I touch there and make sure the current-value reads match their max counterparts. Nothing else should need to change, since the constants already exist and this file is the only consumer being edited.

For verification, a test should show that behaviour is identical. Enemy and actor HP/MP bar lengths should come out the same for given stats. A win should add the same exp and gold. A character at the level cap should still get no exp. Several level-ups from one fight should each refill HP and MP to the new maximum. A target at exactly 0 HP should die. A spell costing more than current MP should be refused with "法力值不足！". A heal-only potion on a full-HP character should still be refused.